The download dialog and its m3u8 download misbehave in several ways. When a page has more than 4 images or 3 videos, the dialog waits for items it never shows. A segment that keeps failing is requested again forever, so the download never ends. Redirects leave the old connection open. After Stop, a partial file can reappear on disk. Each of these should end cleanly.

Today remainingCount is set to imageUrls.size()+videoUrls.size(), but the dialog only has slots for 4 images and 3 videos. It probably counts down as slots are filled, so with more media than slots it never reaches zero. I cap each term with Math.min against those slot counts rather than trimming the URL lists, which other code may still read. In the m3u8 loop, i++ runs only after a segment is written, and the catch just calls e.getStackTrace(). A segment that always fails is therefore retried without end. Rather than add a retry limit, I return "" from the catch so the download fails the same way as the outer catch does.

On a redirect, conn is replaced with a new connection and the old one is never closed. I keep a reference to it and disconnect it once the new connection is open. For Stop, the file is deleted at once, but the worker can open it again before it stops. So I override onCancelled to delete filePath a second time. A test should check that the count stops at 7 when many URLs are found. It should also check that a segment that always fails ends doInBackground with "", and that no file is left after cancelling.